The second analytics API, trackAnalyticsEventV2, can only be called with an EventProperty. Callers that have no extra parameters to attach still have to make up a property. They should be able to send an event through this API with no property at all. The event should then go out with only its own parameters.

Today trackAnalyticsEventV2 takes a non-null EventProperty. It wraps the event in an anonymous AnalyticsEvent2 that delegates label to the original event. It overrides emptyMapFor so that the event's map, when present, is merged with property.params. Because the property is required, a caller with nothing to add has to build a placeholder just to use the API.

I'll make the parameter nullable with a default of null. Existing call sites with a property keep compiling, and the default lets new callers leave it out. In the merge I'll use property?.params.orEmpty(), so a missing property contributes an empty map. That is simpler than branching to call trackEvent(event) directly, and it keeps the wrapping path the same in both cases. A null result from event.emptyMapFor still short-circuits to null through the existing safe call. I'll also update the doc comment to say "if any".

A test should pin three cases. Without a property, the emitted params match the event's own map. With a property, its params are merged in. When the event returns null, the result stays null.